Form code written in Kotlin reads the inner field of CustomEditTextWithCounter as a property, editTextView, and also needs the counter's TextView, counterView. Today the counter is private and the field is reachable only through a getter function, so these forms cannot read either one.

Right now CustomEditTextWithCounter keeps both counterView and editText private. Its only exposure is a getEditTextView() function that returns the nullable editText, and setEditTextView(editText) assigns it and calls setupViews(). Kotlin does not let Kotlin callers use a Kotlin-declared getter function with property syntax, so form code that writes field.editTextView does not resolve. I could rewrite each caller to call the function. But the forms already read it as a property, so I will turn it into a read-only editTextView property that returns editText. I have to drop the old function, because the property's JVM getter gets the same getEditTextView signature and would clash. Java callers keep calling getEditTextView() with no change.

For counterView I will drop private. That also gives it a public setter. A caller that replaces it probably will not be re-wired by setupViews, which still needs a look. A test should pin two things. First, editTextView is null before setEditTextView is called. Second, afterwards it returns the same instance that was passed in.